When a ping finishes or fails, the screen gets its result while the ping process is still alive. The result should reach the screen exactly once, and only after that process has been cleaned up, so nothing acts on the output while the process is still running.

Today `PingThread` builds a Bundle under the key "pingOutput" and sends it through `connectivity.handler` from two places. The try block sends it after reading the output. The catch block sends it again with `String.valueOf(e.getMessage())` so the screen stops waiting. Both sends happen before the "Kill the process" code, where `p.destroy()` runs when `p` is not null. So the handler can dismiss the progress dialog, and perhaps let the user start another ping, while the old process still exists. The two copies never both run: the send is the last statement in the try block, so the catch sends only when something throws before that send.

I will drop both sends and post one message after the cleanup block. Both paths already leave their text in `s`, so a single send covers success and failure. Note that `s` can be the string "null" when the exception has no message. A test should check that a successful ping and a failing ping each deliver exactly one "pingOutput" message, and that the process is destroyed before that message goes out.